A finished download can be reported twice, and wrongly. If the manager's handling of a successful, cancelled or failed transfer throws, for instance because the downloader stopped meanwhile, the download is reported again as a network failure. Listeners then see a complete followed by a fail for the same URL. Also, when the result is reported, the output file may still be open. Each download should report exactly one result, matching what happened to the transfer, and only after its file is closed.

Right now the download routine calls `finish(url, …)` from inside the try block at each exit. It does this on the 416 "already complete" shortcut, on a status of 400 or more, on cancellation when `state != STATE_IDLE`, and after the final flush. The catch block calls `finish` again with `EVENT_FAIL` and `STATUS_NETWORK_ERROR`. So any exception thrown by `finish` itself is caught and turned into a second, contradictory report. A completion could end up reported as both complete and network error. All of these calls also happen before the finally block closes `os` and `in`, so the manager reacts while the file handle is still open.

My plan is to record the outcome in two locals, `event` and `code`. They start as `EVENT_COMPLETE` and 0, and the HTTP-error branch overwrites both and the cancel branch only `event` before returning. The catch block then only records a network failure, and a single `finish` call goes at the end of the finally block, after the streams are closed. I prefer this to wrapping each `finish` call in its own try, which would keep the scattered calls and still report before close. The 416 path relies on the default complete/0. The cancel path keeps code 0.

One consequence needs checking. An exception from `finish` now escapes the finally block instead of being swallowed as a fail, so the caller of this method probably needs a look to see that this is tolerated. Tests should cover several things. Each path (416, HTTP error, cancel, IO exception, success) should produce exactly one callback with the right event and code. A `finish` that throws should not trigger a second fail report. The file should be closed and complete when `finish` runs.